When a link that needs login (one carrying `logined=login`) sends the user through the SMS login screens, a successful login takes them to the main screen and closes the login screens, but the link they tapped never opens. After logging in, the user should land on that page, shown over the main screen, and nothing else should be left pending.

Today the flow works like this. `UrlRouter.openUrl` on a gated link sets `LoginManager.pendingCallback` and opens the login screen. If one-key login is unavailable, the SMS screen opens. After the code is verified, the success path in `CodeInputActivity` routes to `/main/MainActivity` when no member page is on the stack, then closes both login screens. The same route-then-close pattern is in `LoginActivity`. Nothing on that path resumes the pending link, so it is dropped. The test shows the callback is cleared once the login screen is destroyed, but the page itself is never opened.

The fix is to call `LoginManager.pendingCallback?.finishLogin()` in both activities' success paths. Where it goes matters. MainActivity is singleTask, so starting it would close any page opened before it. The link therefore has to open after the main-screen route and before the login screens are finished. The safe call makes this a no-op when login was not started by a link.

I'll extend the existing test. Keep the link in a variable. After login, the newest started intent should carry it as `browser_url`, and MainActivity should come before it. Both login screens should still finish after the 500 ms idle, and the callback should be null. Finally `next()` should return null, which pins down that nothing extra was started.